Every logging method in LogFacade casts LogAdaptorHolder.adaptor to LogAdaptor before calling i, w or e. The casts are noise and hide what the field's type should be. The holder should expose the adaptor with its real type, so callers can use it without casting.

Right now logInfo, logWarning, logError and logErrorWithThrowable each check existLogAdaptor and then cast LogAdaptorHolder.adaptor to LogAdaptor. Otherwise they fall back to Log.i, Log.w or Log.e. The casts suggest the holder's field is probably declared with a more general type, likely Object, and the real fix is to declare it as LogAdaptor. I could keep the field general and put the cast in one helper. That would still leave an unchecked cast, and the mistake would show up at runtime instead of at compile time, so I'd rather tighten the field's type.

Once the field is typed, the four call sites just call adaptor.i, adaptor.w and adaptor.e directly. The existLogAdaptor branching and the Log fallbacks stay as they are. I still need to check the holder class and anything that assigns to adaptor, so that every assignment supplies a LogAdaptor. A test should confirm that each method reaches the adaptor when one exists, including the throwable overload of e, and that it falls back to Log otherwise.